ModifierFactoryKeys currently holds only the layout node setters. Code that reaches for Compose alignments through this holder cannot find them. This forces a switch to another constants class just for alignments. The class should also offer the common box, horizontal and vertical alignments, matching what LayoutConstants already provides.

Today ModifierFactoryKeys holds only the four NodeSetterRef constants for modifier, measure policy, local map and composite key hash. LayoutConstants already pairs those setters with alignments such as center and topStart. Callers that use ModifierFactoryKeys as their one source of layout constants have no alignment there. That matters because the new BoxLayouts entry points take an Alignment. I am adding static final fields initialised from Alignment.Companion: center, topStart and bottomCenter as Alignment; start and centerHorizontally as Alignment.Horizontal; top and centerVertically as Alignment.Vertical. That means importing androidx.compose.ui.Alignment.

I could point callers at LayoutConstants instead, but the holder they already use should be complete on its own. Reading from the companion getters keeps the values identical to the real Compose instances. Alignment's default objects are probably singletons, so reference equality with LayoutConstants should hold, though that needs a check. A test should pin down that each field equals the matching Alignment.Companion getter and has the narrower Horizontal or Vertical type where declared.